When the typed stage puts a null target under the value on the stack, it opens space in the bytecode by hand. It zero-fills the gap and works out offsets itself. This should go through the same shared insertion path the code writer offers for this, so that padding and position handling cannot drift.

Today the stage calls insertGap at pos for 3 bytes when the type starts with J or D, else 2. It writes nops over the whole returned gap and then places its sequence at the end of it: aconst_null, then dup_x2 and pop for wide values, or swap otherwise. Finally it moves pos forward by gap.length. The point to keep is that gap.length can exceed what was asked for, probably because of switch alignment. So the leading bytes must be nops and the real instructions must sit flush against the end.

I want to open the gap with begin, take the slot from reserve, and move pos with finish, rather than keep this copy of the arithmetic. The call site then stays small. I will use the position finish returns for the invokestatic write and trust it to account for the padding. What begin, reserve and finish do with nop-filling and the final position still needs a check before I rely on them. A test should cover one wide and one narrow value. It should also cover a case where a tableswitch follows the insertion point, and check that any padding is nops and the invokestatic lands right after the inserted sequence.